In rcoWSSync, three methods compress the outgoing XML into a local called XMLCompressed and then copy that reference into a second local, XMLBytes, which is what the rest of each method uses. The extra name adds nothing, makes the methods harder to follow, and forces readers to check that the two names really are the same array. Please tidy these three spots so the deflated bytes are held under one name only. Behaviour must not change: the same compressed bytes go to the same places, and the same "ERROR" returns happen when compression fails.

Three methods in rcoWSSync follow the same pattern. Each turns the XML string into bytes with XML.getBytes(). It writes them through a DeflaterOutputStream wrapped around a ByteArrayOutputStream and closes the stream so the deflate trailer is written. It then stores bos.toByteArray() in a local declared just before the try, XMLCompressed. If an IOException occurs, the catch returns "ERROR". After the try/catch, each method declares byte[] XMLBytes = XMLCompressed and uses only XMLBytes from then on. The second variable is a pure alias: no copy and no transformation.

The obvious fix is to declare XMLBytes where XMLCompressed is declared now, assign it inside the try, and drop the alias line. The other option is to keep XMLCompressed and rename every later use of XMLBytes. That would touch much more code further down each method, and the name XMLBytes is already what the rest of the code expects, so renaming the declaration is the smaller change. Definite assignment still holds: every path that leaves the try/catch normally has assigned XMLBytes, because the catch always returns. The compiler should therefore accept a use after the block without an initializer.

I also need to confirm that XMLCompressed is used nowhere else in these methods. It should only appear at its declaration, its assignment and the alias line. A search of the file before editing will settle that. The unused utf8 variable and prepDeflate stay as they are, since they fall outside this cleanup. No behaviour changes. A useful test would send a known XML string through one of these methods against a stub endpoint, check that the posted body inflates back to the original XML, and check that "ERROR" is still returned when compression throws.